Several local variables in the AccountManager class have meaningless names. The log string built during initialization is called `b`. The per-callback log text in `notifyAccountResult` is called `str`. The report payload in `reportLoginEvent` is called `hashMap`. A reader has to trace each one to learn what it holds, and that slows review of a class that already leans heavily on encoded string lookups. Please give these locals names that say what they are for. Behaviour must stay exactly the same: the same log calls, the same map entries and the same reporting call.

Three locals in AccountManager carry names that say nothing about their role. In the initialization path, `b` is assembled from a decoded prefix plus `this.packageName`, then another decoded fragment plus `this.appType`. It is passed as the message argument to `LOG.i`. In `notifyAccountResult`, `str` is declared at the top and used twice inside the callback loop. The first time, only when the key is a String, it is built from a decrypted prefix plus `entry.getKey()` and logged with `LOG.d`. The second time it is always built from a decoded prefix plus `vivoAccountCallback.toString()` and logged. In `reportLoginEvent`, `hashMap` receives three `put` calls, one of which stores `event`, and is then handed to `PayReporter.reportData` along with the context, app type, package name, openid and token.

Nothing is functionally broken. The problem is readability. Every string literal in this class goes through `StringDecoder2.decode` or `StringDecryptor.decryptString`, so a reader gets no meaning from the text itself. Variable names are one of the few places left to carry meaning. Names like `b`, `str` and `hashMap` describe a type or nothing at all, not a purpose.

I am renaming `b` and `str` to `message`, because in both places the value exists only to be the second argument of a LOG call. I am renaming `hashMap` to `params`, because it is the parameter bag for a report. I considered more specific names, such as separate variables for the key log and the callback log in the loop. That would mean splitting the single reused variable into two, which changes the structure a little for no real gain. Keeping one reassigned `message` mirrors the current shape exactly. I am also leaving the raw `HashMap` type and the `new byte[]{}` arguments as they are, since changing generics or the decode calls would widen a rename into a behavioural edit.

The edge case to watch is scope. `message` is declared in two different methods and never in the same scope, so there is no shadowing or collision. Inside the loop, the reassignment order must be preserved: the key message is logged only under the `instanceof String` guard, and the callback message is logged on every non-null callback. Renaming must not move either statement in or out of that conditional. The decode indices (227, 120, 167, 77, 11, 223, 114, 108, 79, 56, 151, 55) and the call order stay the same. I should check that no other method in the class already uses a field or local named `message` or `params` that these could be confused with.

No other file needs to change, because these are method-local names. A test should pin down that `reportLoginEvent` still passes a map with the same three keys and values to `PayReporter.reportData`. It should also check that `notifyAccountResult` still emits one debug log per callback, plus one extra when the key is a String, with the same tags and message contents.